In AddFormulaActivity, the local variables that read the incoming "formula" extra have misleading names. They suggest a mapping rather than a formula, which makes the code confusing to read. They should describe what they actually hold so the code is easier to maintain.

Right now the activity creates a Gson instance called mappingParser and reads the "formula" intent extra into mappingString. If that string is not empty according to StringUtils.isEmpty, it is parsed into a FormulaBean, and the bean's name and formula fill nameEt and formulaEt. Nothing here concerns a mapping, so the names mislead anyone reading the code. I'm renaming them to gson and formulaJson, which say what they hold: a plain Gson instance and the JSON text of a formula.

This is a pure rename inside one method. Behaviour stays the same: a missing or empty extra still leaves formulaBean null and both fields blank, and a present one still fills them. Both variables are local, so nothing elsewhere has to change. The odd setText(2131820829) call is out of scope. A test that passes a formula extra and checks both fields should still pass.